The HTTP callback classes in the mall client, such as OrderResultCallback, use parameter names like paramMallClient, paramHttpException, paramString and paramResponseInfo. These names only repeat the type and make the handlers hard to read and maintain. Give the parameters short, meaningful names across all the callbacks, with no change in behaviour.

Today OrderResultCallback's constructor takes paramMallClient and paramItemLoadCallback and stores them in the client and callback fields. onFailure takes paramHttpException and paramString and only reports code 1 with null. onSuccess reads paramResponseInfo's statusCode and result, checks for 200 with a non-null result, and parses the result into ApiResponse. I am renaming the parameters to client, callback, error, msg and responseInfo. Since the constructor parameters then shadow the fields, the this.client and this.callback qualifiers become necessary, and the assignments already use them.

It is a pure rename, so the failure path, the 200 and non-null check, and the 10000 errcode branch all keep their logic. The sibling callbacks (LuckyDrawInfoCallback, ResultCodeCallback, PayedListCallback and the others) get the same treatment so the package stays consistent. I leave the local names like localApiResponse alone for now to keep the scope tight. I expect no new tests. The existing behaviour should simply compile and run unchanged.